The tip and medal helper class no longer builds against the rest of the game. It still calls the old preference and number-formatting names on Formatter, old start-screen methods for showing a tip card, and a switch piece region that has since been split into states. Its public tip methods also use ad-hoc names that don't match the Achievement entries they record. I want the class to build and behave as before against the current APIs, with each direction-tip method named after its achievement, so the tips and medal messages keep working.

Today this class stores how often each help tip has been shown as a '#'-separated list of "key_count" entries in a "help" preference. It reads that list in loadCounts, writes it back after a tip is shown, and clears it in the reset path, which loads first so the clear call never hits a null map. All of that goes through Formatter.getPreference and Formatter.setPreference. Formatter now exposes the encoded preference pair as getValue and setValue, with the same parameters. I'm pointing the three call sites at those and leaving the storage format and the separators alone, so the counts already on a device still parse.

The medal messages are the second break. They format their numbers through formatScore and formatTime, and neither name exists any more. Formatter's integer formatter is now formatNumber, and the goal text rules elsewhere use formatNumber and formatDuration. I'm moving the sapphire body onto formatDuration and the emerald body onto formatNumber, with the emerald result still wrapped in Strings.timeText. The sibling rules pair formatNumber with scores and formatDuration with times. That pairing is the opposite of how these two medals come out, so it still needs a check against what saphirScore and emeraldTime actually hold. A test should pin the exact text for a known value of each.

The third break is in showTipWithSecondIcon. It sets the Game+ bonus flag on the tip settings before the screen opens, so the tip appears with the flag already in place. It then calls startScreen.setTip and startScreen.open. The start screen now names these setCardImages and showHelp. The arguments stay the same: two icons, a title and a body. I'm keeping the order unchanged so the flag is still set first. The count bump after showing, getCount plus one stored under the achievement's value, stays as it is.

The switches-and-gates tip takes its first icon from PieceRegions.interrupteur, which no longer exists. Switches now have separate on and off regions. I'm choosing interrupteurOff because it sits beside the closed gate, grilleFermee, which is the natural pair for a tip explaining that a switch opens a gate. Taking frame 0 through a(0) with the cast to ac is unchanged.

I'm also renaming the public direction-tip methods after the Achievement they record. For example, showClockTip becomes showDirectionArcadeClockTip and showCrossMode90Tip becomes showDirectionMode90CrossTip. The old names mixed word orders and left out the arcade prefix, so it was hard to tell which achievement a caller was triggering. The alternative is to leave them and add aliases, but that keeps two names for one thing. Since everything calling them is inside the project, a straight rename is cleaner. Every caller of these eight methods has to be updated at the same time, probably in the controls or game-session code that decides which tip to show. showJoystickTip also turns the joystick on in the control settings, and that side effect has to come along under the new name.

For tests, I want three things covered. First, a round trip of the help counts through setValue and getValue: show a tip twice, reload, and see a count of 2 for that achievement. Second, resetting clears the stored string to empty. Third, the medal bodies render the expected formatted numbers. Beyond that, building the whole project is the real check that no caller still uses an old tip-method name.